The name dialog binding class exposes its views under names that no longer match the identifiers the rest of the app now uses for them. Code that expects etFirstName, etLastNameEn, etFirstNameEn, lastNameEn and nameEn on the dialog binding cannot find those fields, because the class still offers firstNameEdit, lastNameEdit, emailEdit, lastNameLabel and emailLabel. The public fields should carry the current names so the dialog's subclass and its callers resolve against one consistent set. The views, their types and the order in which they are passed in should stay the same.

FragmentNameDialogBinding declares final, non-null fields for three buttons or checkboxes, four EditTexts and five TextViews, and assigns each one in its protected constructor. Five of the EditText and TextView fields still use the older names. The subclass EditNameBinding is moving to the new ones: it sets hints and text on etLastNameEn, sets text on lastNameEn, and clears tags on both. So the base class has to declare fields with exactly those names, or the subclass stops compiling. Some of the new names read oddly next to the old ones. For example, etLastNameEn takes the slot that lastNameEdit held, and etFirstNameEn takes the slot of emailEdit. I keep that mapping one-to-one and do not try to reinterpret which view is which.

I rename each field, its constructor parameter and its assignment together, and I keep the constructor's parameter order and types exactly as they are. Subclasses pass views by position, so a different order would quietly wire the wrong view into a field without any compile error. A parallel set of getters or aliases under the old names is not an option, because these are final public fields set once. Duplicating them would only give two names for the same view. The Javadoc on the label fields cites firstNameEdit as the example partner of firstNameLabel. It has to say etFirstName now, otherwise it points at a field that no longer exists. firstNameLabel, nicknameEdit, nicknameLabel and titleText keep their names.

Other binding classes are being renamed the same way, for example emptyText becoming tvEmpty and input becoming etAccount. I still need to check every fragment or adapter that reads the old field names off this binding and update it. A compile of the whole module is the main check. Beyond that, a test should confirm that inflating the dialog puts the expected view in etLastNameEn and lastNameEn, so the hint and label text still land where they did before.